The project has two overlapping utility classes, CommonUtils and CommonUtils2, and callers reach for both, sometimes importing both in one file. The duplicate helpers such as isBlank, getVersionName, getDeviceModel and getChineseWeekday should be reached through CommonUtils alone, so there is one place to look.

In this click listener, the preselect step for level 1 checks whether activity.level1Value holds text by calling CommonUtils2.isBlank, while the rest of the file already uses CommonUtils and StringUtils. That is why CommonUtils2 is imported here at all. The same split shows up across the app: DAOs, activities, listeners and the date dialog call CommonUtils2 for isBlank, getVersionName, getDeviceModel and getChineseWeekday. Some files import both classes side by side. I want every call site moved to CommonUtils and the extra import dropped, so that nothing depends on CommonUtils2 any more.

This only holds if CommonUtils really has the same methods with the same behaviour. isBlank in particular must treat null, empty and whitespace-only input exactly as the old version did. I still need to check that, and to decide what happens to CommonUtils2 once nothing refers to it. A small test should pin isBlank on null, "" and whitespace, so the level 1 preselection keeps working as before.